Many screens still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (Toolbar). These casts are redundant, the IDE flags them as warnings, and they clutter the init code. Remove them everywhere so view lookups read cleanly and consistently.

In NotificationFragment's view setup, the SwipeRefreshLayout and RecyclerView lookups cast the result of findViewById explicitly. The same pattern shows up across many fragments, activities and a dialog. Some of those files already assign lookups without a cast, as QualificationStatuInfoFragment does for rootLayout, so the codebase is inconsistent. The generic findViewById returns the target type, so the compiler infers it from the assignment. Where the result goes straight into a parameter, as with setupToolbarWithBack or setupToolbar, inference uses the parameter type.

I'm only dropping the casts, so behaviour is unchanged. A missing id still gives null, and the follow-up call still throws. Places where a method is called directly on the result, like ((TextView) findViewById(...)).setText in PreviewActivity, still need the cast, so I leave those alone. I also want to check that each setupToolbar overload takes a single Toolbar type, so inference isn't ambiguous. A clean build plus a smoke run of these screens is enough to check it.